The endless-mode start callback cannot be handed to the ad manager, whose interstitial call probably expects a standard Kotlin no-argument callback. Endless mode must be able to pass it directly, so the endless countdown begins once the ad closes.

EndlessStarter implements e.c.a.a_2<e.h> and does its work in b(), which returns e.h. The meaning of these names is unclear, and FirstLevelStarter and SecondLevelStarter speak that type too. EndlessMode is moving to AdManager.Companion.getInstance().showInterstitial(this, new EndlessStarter(this)), so the starter has to fit the callback type that method takes, most likely kotlin.jvm.functions.Function0<kotlin.Unit>. I could write an adapter that wraps the current object, but that only adds a layer around a one-method class. Instead I make EndlessStarter implement Function0<Unit> directly and rename b() to invoke(). The body stays as it is: it logs "invoke: adclosed" and builds the 61-second timer. The class comment needs updating so it names invoke() instead of b().

The same conversion applies to FirstLevelStarter and SecondLevelStarter. MainActivityCallback becomes Function1<Boolean, Unit> with invoke(Boolean). Any remaining callers of b() or a() still need to be checked. Returning null where Kotlin expects Unit only matters if a caller reads the result, and I should confirm that none does. A test should check two things. First, constructing EndlessStarter does not create the timer. Second, calling invoke() starts the endless countdown, stored under "endless". It should also confirm that showInterstitial accepts the starter.